Picking a folder on the move-to-folder screen does nothing to the selected messages. The main screen opens that screen, and the user taps a folder such as "Receipts". When the picker closes, the messages stay where they were. The only thing that works today is calling the label action directly from code. A user cannot do that, so moving mail into their own folders is broken in practice. A folder tapped on the picker should receive the selected messages, and the move should reach the server like the other message actions. The existing delete coverage should also confirm that only the selected message is affected.

Right now MessageActionsTest's folder-move case selects "Q3 report" and then calls MessageActionManager.applyLabel with the "Receipts" folder directly. That only shows the manager can move mail. It never goes through the screens a user touches. MainActivity.openMoveToFolder just hands off to BaseActivity, and MainActivity does nothing with what the picker sends back. So the picked folder is probably dropped, and the selection never moves.

I'll handle the result in MainActivity.onActivityResult. For request code 4 with RESULT_OK and a non-null intent, I'll read the "folder_info" parcelable as a FolderInfo. I'll then look up the active account through AppGlobals.getSession().getActiveAccount(true), find the folder by the FolderInfo's internal name, and pass it to MessageActionManager.applyLabel. The pending-action path and commitPending then take care of the server side, as they already do for other actions. I still need to check that BaseActivity really starts the picker with request code 4 and that the picker puts its result under "folder_info". A cancelled result, a missing extra, or no active account should leave the selection alone.

I'd rather resolve the folder in the activity than have the picker call the manager itself. The picker then stays a plain chooser that returns a result. The test will drive the real flow: build MainActivity, select the message, and call openMoveToFolder. It then checks that the next started activity is MoveToFolderActivity, builds the picker from that intent, and simulates the row tap with onDataChanged(35, …) and a FolderInfo made from the Receipts folder. It feeds the picker's result back through receiveResult, commits, and waits until both the server and the local folder_name show "Receipts". I'll also tighten the delete test so it asserts that the unselected "Q3 report" stays in Inbox on the server.